Each Robolectric activity test class repeats the same boilerplate: start a fresh backend, get a token or log in before each test, and shut Fresco down after each. Every new test class has to copy this. I want the per-test lifecycle defined once and shared, so test classes only declare which starting state they need.

Today ProviderDetailActivityTest has its own @Before that calls TestSupport.startBackend() and TestSupport.token() and keeps the returned BackendServer in a private field. Its @After calls Fresco.shutDown(). The other activity tests repeat the same pair of methods, some with login() in place of token(). Fresco's state is static and each test's Application starts it again, so the shutdown really does have to run after every test. Duplicating it in each class is just copy-paste that can drift.

TestSupport is already the shared helper, so I'll turn it into an abstract base. It gets an @After that shuts Fresco down, plus two nested abstract bases. WithToken starts the backend and fetches a token. SignedIn starts the backend and logs in. The test then just extends WithToken. Its private backend field needs a look: wherever the test body uses it, it should read the now-protected static TestSupport.backend, which startBackend probably assigns. UserLoginActivityTest keeps its own @After for the SSO property. JUnit runs that in addition to the inherited one, so it stays correct. The existing tests passing unchanged is the check.